Rounded-corner center-crop images can come out with the wrong corner radius when several radii are in use. The last-created transform's radius seems to apply everywhere, and cached results don't distinguish radii. Each transform should round with its own radius and cache under its own key.

Right now `radius` lives in the companion object of `CenterCropRoundCornerTransform`, so it is effectively a single shared static value. Each constructor call overwrites it, and `transform` then rounds every bitmap with whatever radius was set most recently. If one screen uses 8px and another 16px, both end up with the same corners. On top of that, `updateDiskCacheKey` writes nothing into the digest. Glide therefore cannot tell the cached output of one radius from another, so a stale result can come back even once the radius itself is right.

I'll make `radius` a private per-instance field and pass it into `roundCrop` as a parameter instead of reading shared state. `roundCrop` can stay in the companion. For the cache key, I'll feed `getId()` into the digest as UTF-8 bytes. That only helps if `getId()` actually includes the radius, so I still need to confirm that. I also need to check whether `equals`/`hashCode` take the radius into account, since the memory cache probably relies on them. A test should build two instances with different radii, confirm each keeps its own value, and confirm their disk cache keys differ.